On the homework submission edit screen, tapping the add-image or add-video controls sometimes does nothing. The gallery only opens when a particular condition in the click handlers holds; in every other case the tap is silently ignored and the student cannot attach photos or a video. Both buttons should always open the gallery, with the same limits as today: up to 9 images, or 8 when something is already attached, and one video of up to 15 minutes. Separately, reopening a saved draft can misplace the cursor, or fail, when the saved body text is filled back in. The cursor should land at the end of the text.

In the click handling for the image button, the PictureSelector call that opens the image gallery sits inside an if block with no else. When that condition is false, the branch ends and the user gets no feedback and no picker. The video button has the same shape in both of its permission-dialog callbacks. Each one launches the video gallery only inside its if block. In the second callback that block may first return early, for example after a warning. I haven't traced exactly what the conditions test; they are probably a permission or platform-version check. Either way, the missing else is the gap.

I'll add an else to each of the three spots that runs the same picker setup as the existing branch. For images that means building the workSelectorCompress cache directory, then the same imageEngine, span count, multiple selection, no camera, jpg format, compression and preselected data, with request code 10001. For video it means single selection, a 15 * 60 second cap and request code 10002. I could pull the two setups into helper methods instead. That would be tidier, but copying the existing calls keeps the else paths clearly identical to the working ones and touches less code, so I'll copy them. The existing onActivityResult handling for 10001 and 10002 should take the results unchanged, though that is worth a quick check.

For the draft text, setSelection is given homeworkSubmit.getMainBody().length(). If the EditText changes what it holds, such as a length filter cutting the text, that index can go past the end and throw. Using contentEt.getText().length() ties the cursor to what is really in the field. Tests should confirm three things: both buttons open a picker whichever way the condition goes, the image limit moves between 9 and 8 depending on whether media is already selected, and restoring a body longer than the field allows does not crash and leaves the cursor at the end.